The navigation graph has an empty "Customers and replies" section, so the customer and auto-reply screens cannot be reached. Users need to list their customers, edit a customer, manage the black list and authorized senders, and view and edit the SMS auto-reply messages.

Right now NavGraph2 has only a bare "Customers and replies" comment, so no destination exists for Route.MyCustomers, EditCustomer, BlackList, AuthorizedSenders, AutoReply or EditAutoReplyMessage. The new MyCustomersScreen and AutoReplyScreen already navigate to EditCustomer and EditAutoReplyMessage, replacing "{customerPhone}" and "{id}" in the route name. Without matching composable entries, tapping a row would lead nowhere.

I register one composable per route under that comment. Each entry calls the existing helpers: NavGraph2_18 for MyCustomers, and NavGraph2_25, NavGraph2Lambda35, NavGraph2Lambda36, NavGraph2_23 and NavGraph2_26 for the others, passing navController. I do this rather than inlining the screens so the section stays consistent. The helper names are unclear, so I still need to confirm each one renders the screen its route expects. I also need to check that the EditCustomer and EditAutoReplyMessage route strings really contain those placeholders, and that the id argument is read as a Long for loadReply. A test should navigate to each route and open an edit screen from a tapped list row.